The schedule and score loading code in ScheduleLoader uses names that mislead readers. The schedule subscriber calls its parameter betResponse, though it holds a ZqScheduleBean schedule. loadScores takes a parameter called keyplus, though it is the date that goes into the cache key and the schedule-by-date or final-score URL. The fetch function that takes this value stores it under the generic name param. I want these named for what they hold, with no change in behaviour, so the cache and request path is easier to follow and review.

Today the onNext handler in loadSchedule receives a ZqScheduleBean named betResponse. It caches the bean in scheduleCache for 60 * 1000, loads leagues into targetList, then loads matches through targetStore.loadSchedules. Nothing about it is a bet response, so I rename it scheduleBean. In loadScores the argument keyplus does two jobs. It is the last segment of the cache key (clientType, language, schedFlag, then the value), and it is passed into CacheFetchFunc. There, as param, it becomes the date argument of getScheduleByDateUrl, getLqScheduleByDateUrl or getTennisFinalScoreUrl, depending on clientType. Every use treats it as a date, so I call it date in loadScores and in CacheFetchFunc's field and constructor.

The alternative would be to add comments explaining what keyplus and param mean. But the code already leans on comments, and a name that states its meaning is cheaper to keep correct. I also update the comment in loadScores that compares the key shape to loadSchedule. It now says date takes the place of requestDate, which I take to be the date variable loadSchedule uses, and that should be checked before wording it that way. The comment still notes that the key lives in finalScoreCache, not scheduleCache.

Since this is a pure rename, the edge cases are about completeness. Every reference to param inside CacheFetchFunc has to move, including any use in CacheWriteAction, which gets the func instance and probably reads its fields. The project needs a search for other readers of param. Callers of loadScores are unaffected because only a parameter name changes. A test should pin down that the cache key string and the requested URL are identical for a given date and schedFlag before and after the rename.